StatusInfo's fields have names that don't say what each slot holds. Several refer to categories (live, VOD, series) or use abbreviations and Spanish, while the values are probably progress counts, a position, flags and a code. Anyone reading or constructing the class has to guess. The fields and constructor parameters should have clear English names that say what they mean, and the class should otherwise behave exactly as it does now.

Right now StatusInfo has eight public final fields: totalCats, liveCats, vodCats, estado, seriesCats, isScanning, liveR and vodR. The constructor copies its arguments into them in that order and first passes estado to Y3.j_2.e with the label "estado" as a non-null check. I plan a pure rename. The fields become progressCurrent, progressTotal, count, status, position, isFavorite, isLocked and code. The constructor parameters get the same names, and the class comment now refers to status, isFavorite and isLocked.

I'm keeping the parameter order and types exactly as they are, so positional call sites still compile and still mean the same thing. I'm also keeping the string "estado" passed to Y3.j_2.e. The message from a null status then doesn't change for anything that depends on it, even though the parameter is now named status. The two booleans are still adjacent and can still be swapped silently. The comment says so, and this change doesn't address it.

Because the fields are public, any code that reads them by the old names will break. I still need to check every reader across the project. A test should build a StatusInfo with distinct values and assert that each lands in its matching field. It should also assert that a null status is still rejected with the "estado" label.